The document preview screen uses a binding class called WebViewBinding2. That name matches neither the layout it inflates (activity_doc_preview) nor the activity. The binding should be named after its layout so readers can tell which screen it belongs to and don't mistake it for a generic web view binding.

DocPreviewActivity holds a lateinit binding of type WebViewBinding2. In onCreate it inflates that binding, calls setContentView on the root, and then runs initialize(). The abstract binding's inflate already passes R.layout.activity_doc_preview to inflateInternal, and its implementation is called WebViewBindingImpl. The unclear "2" suffix and the mismatched Impl name hide which layout these classes belong to. I want both named after the layout, ActivityDocPreviewBinding and ActivityDocPreviewBindingImpl, and the constructors and inflate return types renamed with them.

This is a rename only. The constructors keep the same progressBar, toolbar and webView fields, and the same four view slots and bindings indexes. In the activity I only need to change the import, the field type and the inflate call. The lateinit assignment still happens before initialize(). Other references to WebViewBinding2 across the project, such as mapper lookups or other activities, still need a grep. A test should confirm that the activity inflates and that the toolbar, web view and progress bar are non-null.